When an emoji text view overflows, the custom ellipsis drops only the hidden characters and then appends three dots. Those dots need width too, so the result can still overflow and get clipped or ellipsized again. The shortened text plus dots should always fit the view's width.

Today the layout listener on the EmojiTextView reads the ellipsis count. It keeps the text's length minus that count, converts it to a string, and appends "...". The ellipsis count only covers the characters that did not fit, not the extra room the three dots take up. So the new string is usually wider than the line it was cut for. Setting it triggers another layout pass, which can find overflow again.

I'll trim further until the text plus dots fits. I'll measure the candidate with Layout.getDesiredWidth using the view's TextPaint and compare it to layout.getWidth(), removing one code point at a time with offsetByCodePoints. That way a surrogate-pair emoji is never split in half by the loop. The loop stops at an empty string, so a very narrow view ends up with just "...".

A test should check that the final width is at most the layout width, that emoji are never split, and that the empty-string case is handled.